Mappers built by ObjectMapperUtil quietly write objects that have no serializable properties as an empty JSON object. This hides mistakes, such as a class that is missing getters, and produces empty output. Such objects should fail loudly at serialization time, as plain Jackson does.

Right now the builder's `build()` registers `Jdk8Module`, sets the inclusion, and explicitly disables `SerializationFeature.FAIL_ON_EMPTY_BEANS`. So any type Jackson finds no properties on becomes `{}` and no error is raised. I want Jackson's default back, so I will drop that disable call and its import rather than add a config flag to the builder. Nothing here asks for empty beans to be allowed, and keeping a switch would keep the silent behaviour within easy reach.

The level filter is a separate concern. A bean whose properties all get excluded by `LevelFilter` still has properties, so it probably still writes `{}` and does not throw. Callers that serialize marker or empty types on purpose will now get an exception, so those call sites need a look. They may need annotations or real properties. Tests should pin down two things: a property-less class now fails with Jackson's definition exception, and a fully level-filtered bean still serializes to an empty object.